The pager API has several names for one operation: registering a package to fetch, such as requestPackage, requestPackageWithType, addRequest, addQuery and add. Callers pick different ones, which makes the code hard to read and search. All controllers, including the submenu controller, should use one consistent naming.

In SubMenuController, both sendSubMenuRequest overloads build an IndexedPackageInfo keyed "SM". They then call pager.requestPackage when no CommunicationType is given and pager.requestPackageWithType otherwise. Other controllers call addRequest, addQuery or add for the same job, and ShowcaseWindow calls requestPackage on its communication starter. The pager is being moved to a single addPackage and addPackageWithType pair, so the old calls here have to follow. I am choosing this rename over keeping the old names as aliases, because aliases would leave the inconsistency in place.

The change here is mechanical. The null and non-null branches stay, and the IndexedPackageInfo arguments and the subMenuId assignment are untouched. Callers of the old names elsewhere probably still need a sweep. A test should check two things: the typed path still passes aComunicationType through, and the null path still uses the default. The registered submenuRequest instance must also still be the one later used for lookup.